If reinitializing the repositories from the preferences panel fails with an exception on the background thread, the frame never leaves processing mode and the UI stays blocked. Processing mode should always end once the reinit attempt finishes, whether it succeeds or throws.

Right now the worker thread's run() calls ACVPresenter.getAppProperties().reinitRepositories() and only afterwards posts a Runnable through SwingUtilities.invokeLater that calls getFrameImpact().exitProcessingMode(). If reinitRepositories throws a runtime exception or an error, the thread dies before the posting happens, so the frame stays in processing mode with nothing left to release it. Wrapping the reinit call in try/finally and doing the invokeLater in the finally block guarantees the exit is always queued. The exception itself still propagates out of run() to the thread's uncaught handler, so it is not silently swallowed.

I prefer finally over a catch because I don't want to decide here how a failed reinit should be reported; that probably still needs a look. The exit stays on the Swing thread as before. A test should make reinitRepositories throw and check that exitProcessingMode still runs on the EDT.